Screens that show the mini player depend on a shared base activity to supply their media session connection, which ties them to that base class. The mini player screens should get the connection through Hilt injection like other screens, so the base-activity dependency can go.

Today MiniPlayerActivity extends BaseActivity, and mediaSessionConnection is a plain lateinit property that the base hierarchy is probably expected to fill. Other screens such as HomeActivity and SearchActivity are moving onto Hilt with the @AndroidEntryPoint(AppCompatActivity::class) form and a generated Hilt_ base class. The mini player base should do the same. Hilt cannot make an abstract class its entry point, so I make MiniPlayerActivity extend AppCompatActivity directly and mark the field @Inject. The concrete subclass, for example AllCitiesActivity, is then annotated @AndroidEntryPoint(MiniPlayerActivity::class) and extends Hilt_AllCitiesActivity. Its generated base extends MiniPlayerActivity and injects the inherited field. I add a short doc comment to say this, because nothing in the class itself shows where the field gets its value.

Every other subclass of MiniPlayerActivity also has to become an entry point, or the field stays uninitialised and access throws. I still need to check whether any of them rely on behaviour that BaseActivity provided. Injection happens before onCreate runs the subclass body, so anything that touches mediaSessionConnection early, in onCreate or later, should be fine. A test should launch a concrete mini player screen and assert that mediaSessionConnection is initialised.